In the collect list, a row whose course name or creation date is empty or null keeps the title or date its recycled view showed for an earlier item. Such rows show another item's details. They should show blank fields instead, so every row matches its own data.

In SlideAdapter's getView, the holder's tv_collect_titile and tv_collect_show_time get set only when getCourses_Name() or getCourses_CreatDate() is non-empty according to TextUtils.isEmpty. When a row view is reused from the holder, those TextViews still hold the previous item's text. A missing name or date therefore leaves stale text in place, and the comments even describe that as the behaviour. The fix is to give each check an else branch that calls setText(""). Resetting both fields at the top of the method would also work, but the else branches keep one assignment per path and make the intent clear. The date still splits on the first "T" and shows only the part before it.

A test should bind a row that has a name and date, then scroll or rebind that recycled view to an item with a null or empty name and date. It should check that both TextViews end up empty. The comments need rewording so they describe the clearing behaviour.